The canvas state classes now live in new packages: the widget-level one is `app.collage.widget.CanvasState`, and the main one is imported from `app.collage`. The value type stored in the canvas size state has also changed. `DrawModifier` still refers to the old locations and the old size type, so the size and zoom update no longer lines up with the rest of the project. It needs to work with the current classes again.

Right now `DrawModifier` imports `canvas.CanvasState`. In the size branch it casts `sizeState.getValue()` to `PackedLong`, reads `packedValue`, and writes back `new PackedLong(j)`. If the state now holds the other size type, the cast fails at runtime. So I read the current value as `g2.i_2` through its field `a`, and store a `new g2.i_2(j)`. The name is unclear, but it is the type the state carries. The static helpers `PackedLong.isEqual` and `PackedLong.validate` still apply to the raw long, so I keep them. The default branch casts `target` to `LayerCanvasState`. That class is now `app.collage.widget.CanvasState`, which clashes with the imported `app.collage.CanvasState`, so I spell it out with its full package name.

The behaviour must stay as the comments say. An unchanged size writes nothing. Zoom is set only together with a new size. The default branch stores size and zoom before the comparison. A test should check all three: equal size leaves both state and zoom untouched, a new size writes the new type and the zoom, and the default-branch cast succeeds. Other renames, such as `ContentAdapter` replacing `FlexContentAdapter`, probably need a look in remaining callers too.